Several identifiers in ResourceCatalogService are misspelled. There is the parameter `resuorceId` in `unRegisterResourcesPoint` and the local array `resoureIds` in the delete path, which sits right next to the `resourceIds` string. The names are hard to read and easy to mix up. They should be spelled correctly across the codebase, and behaviour must not change.

In `unRegisterResourcesPoint`, the parameter is spelled `resuorceId`. It is passed straight to the proxy's `unRegisterResourcesPoint` along with a new `IdentifyInfo`. In the removal method, the comma-separated `resourceIds` string is split into an array called `resoureIds`. That array feeds `ResourceContainer.getInstance().removeResource` for each element, and its first element goes into `${IN.resourceId}`. `resoureIds` differs from the string `resourceIds` by a single letter, so swapping one for the other is a real risk. I'll rename the parameter to `resourceId`. I'll name the array `resourceIdArray` rather than just fixing the typo, because the corrected spelling would collide with the existing string variable.

Nothing here touches semantics. Renaming a parameter doesn't affect callers in Java, and the split, the loop, the `[0]` lookup and the param map keys all stay the same. The same kind of cleanup applies to other classes too: `childResorceNodeMap`, `phongNum`, `bbdmission`, the `Log` field that shadows its type name, `Serviceid`, and `viewColoumn...`. A test would just confirm the delete path still puts the first split id and the full string into the param map, but compilation is the main check.